The app copies its bundled Bible database to a hard-coded "/data/data/cei.bibbia.app/databases" path and opens it from there. On devices or user profiles where the app's data folder lives elsewhere, this breaks. The tests only pass because a helper symlinks the temporary app folder to that literal path. The database should be copied into and opened from wherever the device actually keeps the app's databases.

Right now `copyDataBase` and `openDataBase` in `Database` each use the literal "/data/data/cei.bibbia.app/databases/BIBBICEI2008_UTF8". Meanwhile `checkDataBase` and `db_delete` build their paths from `DB_PATH`, and a comment only says copy's literal path must be the one `openDataBase` opens. To make this work, the test helper `Avvio.preparaDispositivo` creates `CARTELLA_DB` and replaces the Robolectric app's databases folder with a symlink to it. That hides the bug instead of exercising the real code. I'll make copy and open use `DB_PATH` plus the file name, so all four places agree. I still need to check how `DB_PATH` is computed; if it comes from the context's database path, it follows the device. With that done, the symlink and `CARTELLA_DB` go away, and `preparaDispositivo` only clears the annotation and bookmark lists.

In `StartTest`, the rebuild test now looks up the copy through `getDatabasePath(Constants.DB_NAME)`. Its parent folder may not exist yet, so I call `mkdirs()` before opening the old database there. The startup test should pin down the real outcome: open that same path read-only and check that the LIBRI table holds 5 rows. This proves the asset was copied where the platform says the app's databases are, not to a fixed location.